In the association rules table, the colored renderers for the Premise and Conclusion columns break once the rules are refreshed or filtered. The model renames those columns to lowercase, so looking them up by header fails with an IllegalArgumentException. Column names should stay consistent across every model state.

Right now the RulesPanel fetches the premise column with ruleView.getColumn("Premise") and, probably the same way, the conclusion column, and then attaches the colored cell renderers. The RuleTableModel constructor names those columns "Premise" and "Conclusion". However, update and filterRow clear columnNames and rebuild it with "premise" and "conclusion" in lowercase, while "Support" and "Confidence" stay capitalized. After either call the header no longer matches, so a lookup by "Premise" throws IllegalArgumentException. The mismatch also makes the headers visibly change case after a refresh.

I could make the panel's lookup case-insensitive, or look the columns up by index instead. But the model's own inconsistency is the real bug, so I'll have update and filterRow use "Premise" and "Conclusion", matching the constructor. Then I'll fix the stale comments in both the model and the panel. A test should build the model, call update and filterRow, and check that getColumnName(0) and getColumnName(1) stay "Premise" and "Conclusion" and that getColumn("Premise") still resolves.